The networking library's response callback is named and packaged differently from screen to screen: net.callback, net.entity, net.listener, http.callback, with callbacks called onRequestResult, handleResponse or onRequestFinished. Every screen should implement one listener contract from one package, so the app builds against a single networking API.

StarDetailActivity imports ResponseListener from com.quanenix.lib.net.callback and takes Request and Response from com.quanenix.lib.net.entity. It implements the callback as onRequestResult. The listener contract now lives at com.quanenix.lib.http.listener.ResponseListener, with models in com.quanenix.lib.http.model, and its single method is onResponse(Request, Response). I move the three imports to those packages and rename the method. Because it is annotated @Override, the compiler will flag this method if its name does not match the listener's. I keep the body unchanged, including showing response.message when response.hasError(), before the success check. Behaviour should stay exactly the same.

The other screens need the same move. SettingsActivity, SignupListActivity, ModifyPasswordActivity, MessageFragment and the paycheck and star-detail fragments each have their own old package or method name. The request helpers that TopicCommentListActivity calls are probably being renamed as well. A test should check that a response still reaches this activity's onResponse and produces the toast on error.